The view setup in the base simple web-view activity still casts the results of findViewById to WebViewActionBar, FrameLayout and TextView. Those casts are redundant and lint flags them. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In initView, titleBar, mWebLayout and viewEmpty are each assigned from findViewById with an explicit cast to WebViewActionBar, FrameLayout and TextView. layoutTop, in the same method, is already assigned without a cast. That only compiles if findViewById is generic and infers its return type from the target field. That is probably the case here, given the project's compile SDK or support-library level, though I should confirm it. If so, the casts do nothing but add noise and inconsistency, and the IDE reports them as redundant.

I drop the three casts so that every lookup in initView follows the same style as layoutTop. Nothing else changes: the field types still decide what is returned, and a wrong view type in the layout fails with the same ClassCastException as before, only at the assignment site. No other file needs to change, and this needs no new test. It is enough that the activity builds and still shows the title bar, the web container and the empty view.